When two taps land too far apart to count as a double tap, they are delivered right away instead of going through the normal queued path. Close-together taps already take that path. Widely separated taps should be delivered the same way, so they arrive in a consistent order with other gesture events.

In the branch where the distance between firstPointer and secondPointer exceeds doubleTapSlop, the code calls onTap directly for each pointer, each with a TapEvent of count 0. In the other branch, the close-together case, a TapEvent with count 1 is added to pendingEvents. So the two outcomes of one decision reach listeners by different routes. The direct calls probably skip whatever ordering or batching pendingEvents provides, so the "too far apart" taps may be seen before earlier queued events or outside the normal dispatch step.

The simplest fix is to add both TapEvents to pendingEvents instead of invoking onTap. The positions and the count of 0 stay the same, and first stays before second. I still need to check that pendingEvents is drained in this same processing pass, so the taps are not delayed or lost. A test should send two quick taps farther apart than doubleTapSlop and check that two single taps are delivered, in order, through the pending-event path.